The view binding classes do not compile. Their bind methods look up child view IDs through R.ViewId, and at least one uses R.Id, but the generated resource class exposes view IDs under R.id. Every lookup in ActivityZenbeZaPlayLandBinding and in the other binding classes fails to resolve. I want every binding to reference the real view ID resources so the project builds again. The lookup order, the view types and the missing-view reporting should stay as they are. Right now nothing that inflates these layouts can be built or run.

ActivityZenbeZaPlayLandBinding's bind method runs a labelled block called missingId. For each child it sets an int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null. That leaves id holding the first missing view's ID, which is then reported. The order starts with iv_ai_course_play_continue, then iv_bg, iv_study_progress_arrow, ll_back, and so on down to web_single_question_topic. Every one of these assignments reads from R.ViewId.

That nested class is the problem. Android's generated R class puts view IDs in the lowercase nested class R.id, and the resource names here match the layout IDs. So R.ViewId.x does not resolve, and this file cannot compile. The same mistake runs through the other bindings. Most of them use R.ViewId, and FragmentZenbeZaCommonTextBinding uses R.Id. I suspect other binding files I have not opened yet have the same issue and still need a look.

The fix is to point every assignment at R.id with the same resource name and leave everything else alone. One option would be to add an alias class or constants so R.ViewId resolves. I reject that because R is generated and should not be hand-edited. An alias would also hide the real mismatch and could drift from the generated IDs. Another option is to rewrite the lookups around findViewById on rootView. That changes nothing about the bug and risks behaviour changes, because findChildViewById searches beneath the root rather than the root itself. The narrowest correct edit is to rename the qualifier in each lookup.

Some edge cases need care. The unchecked assignment of the found view to its declared type stays as it is. A view with the right ID but a different class will still throw ClassCastException rather than the missing-view error. I keep the comment that says so accurate. The lookup order must not change, because only the first missing ID in that order is reported, and callers may depend on which name appears. Shared names such as ll_back, tv_title and iv_bg appear in several bindings. Each one still resolves under its own root, so reusing R.id.tv_title across files is fine.

Beyond this file, the same rename has to be applied to every other binding class that uses R.ViewId or R.Id. That includes ActivityCompositionCorrectionResultBinding, the two DialogZenveVelHistory variants, DialogZenveVelTaskSetExitBinding, DialogWxQrCodeBinding, the item bindings and FragmentZenbeZaCommonTextBinding. Some of these bind on view rather than rootView, and that parameter choice stays as it is. I should also search the project for any remaining ViewId or Id qualifiers on R, because a single leftover will keep the build broken.

For tests, the first check is simply that the module compiles. After that, an instrumented test should inflate the landscape play layout and bind it, then assert that fields such as playerSeekBar and webSingleQuestionTopic are non-null. A second test should bind a layout that lacks one of the IDs and check that the reported resource name is the first missing one in lookup order. That confirms the ordering and the error path survived the rename.